The button-label lambda class that supplies the "Open settings" and "Not now" texts uses throwaway local names such as intValue, textButton2, composer2 and intValue2. In the second branch it is hard to tell which label the locals belong to, and the two branches look like accidental copies of each other. I want the locals renamed so that each branch reads clearly: the changed-bits value, the button scope and the composer for the "Not now" label should be recognisable as such. Behaviour, labels and skip logic stay exactly as they are.

Today the invoke method switches on an index. Case 0 casts the arguments to a RowScope, a Composer and an int named intValue. It checks the scope is not null, then skips when (intValue & 17) == 16 and composer.getSkipping() holds. Otherwise it emits "Open settings". The default branch does the same work under the names textButton2, composer2 and intValue2 and emits "Not now". The numbered suffixes exist only to avoid clashing with case 0. They say nothing about meaning, so a reader has to trace them back to see that composer2 is the composer used for the "Not now" text.

I am making this a pure rename. In case 0, intValue becomes changed, which matches what the bits stand for. In the default branch I use notNowScope, notNowComposer and notNowChanged. An alternative would be to wrap each branch in its own block so both could reuse plain names. I am not doing that because it changes the structure around the switch, and the sibling lambda classes are being cleaned up the same way: composer2 becomes messageComposer or themeComposer, intValue becomes updateCount. Prefixed names keep all of these consistent.

Everything else stays as it is: the mask 17 and the value 16, the "$this$TextButton" string passed to checkNotNullParameter, the Text.text arguments 6, 0 and 131070, and the Unit.INSTANCE returns. Every use of each renamed local has to be updated, including the composer argument inside Text.text. A test should confirm that both labels still render and that the skip path is still taken only for (changed & 17) == 16 while skipping.